The list screen's background poll misbehaves in two ways. If Instagram answers slowly, the poll asks for the same list again before the first request has come back, so one list gets fetched twice or more. And the poll never stops. After the screen is closed it keeps ticking, counting ad ticks and possibly starting work for an activity that no longer exists. I want a slow list to be requested exactly once while the poll keeps running, and the poll to stop for good when the screen is destroyed.

Today onCreate starts an anonymous daemon Timer that runs PollTask every 500 ms. On every sixth tick, while stopped is false, the poll looks at allMediaLoaded and, probably, the follows and followed-by flags, then calls the matching fetch method. Each fetch method calls showProgress and starts a fresh thread that does the network call. Nothing records that a fetch is already in flight. If a request takes longer than six ticks, the loaded flag is still false when the next sixth tick comes round, and the poll starts a second request for the same list. Nothing keeps the Timer either, so onDestroy cannot cancel it. It keeps firing after the activity is gone, and adTicks keeps climbing.

For the duplicate requests I'll add one volatile boolean, fetching. Each of fetchAllMedia, fetchFollows and fetchFollowedBy sets it before starting its thread, and the thread clears it as the last thing its run method does. The poll's sixth-tick branch then also requires !fetching. It has to be volatile because it is written on the worker thread and read on the Timer thread. One flag is enough rather than one per list, because the poll only starts one fetch per tick and the lists load in order. I could instead set the loaded flag early, but that would hide a failed load and the poll could never retry it.

Failures need care. If the catch blocks only log, the flag clears but the UI probably never hears about it, and the progress shown by showProgress may stay up. So each catch will also send its list's message to the handler: codeTwo for all media, codeFour for follows, codeThree for followed-by. That way the failure path reaches the same handling as the other outcomes. I still need to check what the handler does with each code, so that a failed load doesn't look like a successful one. Clearing the flag sits after the try/catch, so it runs whether or not an exception was caught. An exception that escapes every catch would leave fetching stuck at true, which is worth keeping in mind.

For the lifetime problem I'll keep the Timer in a field, pollTimer, and call cancel on it in onDestroy. Stopping it there is simpler than adding a destroyed check inside PollTask. It also frees the timer thread rather than leaving it spinning on no-ops.

Tests should pin both down. With the media endpoint made slow, opening the list should record exactly one more request for that path than before. After an activity is driven through destroy, waiting well past a few poll periods and idling the main looper should leave adTicks unchanged.